The RSS test in TextElementsTest sets up its own local HTTP server to hand the player a feed. It creates the server, registers the feed path, starts it, and stops it in a finally block, all inline. Other element tests now need a page or a JSON answer served from this machine as well, such as a local web page asking for an HTTP answer. Copying that boilerplate into each test is clumsy and easy to get wrong. Tests should be able to serve a body at a path and get its URL in one line, with the server shut down after the test.

Today rssShowsTheTitlesOfAFeedServedHere creates an HttpServer bound to 127.0.0.1 on port 0. It encodes the feed as UTF-8 bytes and registers a context for "/feed" that sends 200 with the byte length. It starts the server, builds the URL from the chosen port, and wraps the playing and assertions in try/finally so it can call server.stop(0). That is fine for one test. The new web element tests also need local answers, though, and I don't want the same setup and teardown spread across classes.

So I'm moving the mechanics into ElementTestBase, which the test classes already extend. The base gets a lazily created HttpServer field and a protected serve(path, body) that starts the server on first use. serve adds a context that writes the body as UTF-8 with status 200 and returns the "http://127.0.0.1:<port><path>" URL. The existing teardown, which already resets the players, stops the server when one was created. Doing the stop there, instead of keeping try/finally in each test, means a failing waitFor still releases the port. One server per test with several contexts also covers a test that needs more than one path. I considered a JUnit rule, but the base class already owns the per-test lifecycle, so a field and a helper fit better. One edge case: registering the same path twice on one server would probably fail, but each test serves distinct paths. Another: the server field is not cleared after stopping, which should be fine if JUnit makes a fresh instance per test. That still needs a look if a runner reuses instances.

After this, the RSS test only builds its feed string through serve. Its body stays the same. It plays the rss element, waits for both titles (with the description's markup stripped), and checks that the first log entry records the served URL. The imports for HttpServer, InetSocketAddress and StandardCharsets are no longer needed in this file.